The "sb balance" command reports "Autobalance is disabled!" or "Autobalance is enabled!", but turning it off changes nothing. When a round starts, the teams are still evened out, so one blue player against three red always ends up split two and two. Server operators who want lopsided rounds, or want teams left exactly as players chose them, cannot get that. When autobalance is off, players should stay on the team they picked. When it is on, the start should still move players to even the sides. Ban handling at the start button also needs test coverage.

Today GameData.runAutobalance builds a new GameAutobalance every time it is called, with no condition. The balance toggle flips a stored setting and prints the matching message, but the start path never reads that setting. So the toggle is cosmetic, and every round is rebalanced. The flag the toggle drives is probably GameData.flagTen; its name is unclear, so I'll confirm that the command writes to it and that it defaults to on. A test that sends "sb balance" once and expects "Autobalance is disabled!" would fit with a default of on.

The smallest fix is to guard the call inside runAutobalance with that flag. I could instead put the check at each caller, or inside GameAutobalance's constructor. But runAutobalance is the single entry point the round start uses, so a check there covers every caller at once. It also leaves GameAutobalance unchanged for any code that constructs it directly. I'll still search for other direct constructions of GameAutobalance that would bypass the guard.

Edge cases: toggling between rounds has to take effect on the next start, not only after a restart. Because the check reads the flag each time runAutobalance is called, that should hold. With balance off and only one blue player, the round must still end normally when that player is knocked out. Red should be announced the winner, and everyone should return to the lobby, so nothing in the end-of-round logic can assume even teams.

I'll also cover bans at the button. A banned player registered to blue can walk into the Blue zone and get "You're in the Blue area!". Clicking the center button must not give "You are ready!", and no ghost should be created, so ghostCount stays at 0. After "sb unban" the player should play normally.

The test runs four players through two starts. In both, one player stands in blue and three in red, and everyone clicks the button. With balance off, there should be one sleeping player and three stunned ones once everyone reaches world_spaceworld. I'm reading those counts as blue against red. Then Eve hits a weakened Ann, and Eve should see "Winner team: Red!", followed by everyone returning to "world". With balance on, the counts should be two and two, and exactly one player should have received "You were moved for Blue!". Checking that exact count proves the balancer moved one player, not zero and not several. A small lineUp helper keeps the two starts identical, which makes the before and after comparison fair.